The eUICC service class no longer lines up with the classes it depends on. Some of its calls use helper and task names that do not match what the cached-profile lookup and the slot-notification path now offer. The downloaded-profile size it logs reads an internal length field rather than the package's encoded form. Companion classes in the same package also need to read the eUICC SIM card state. The service should build against the current helpers, log the true encoded size of a downloaded profile, and let package peers query the card state, with no change to behaviour.

Right now getEuiccSimCardState is private. On T and later it reads the state for the first active eUICC slot and port, which it gets through the slots manager's getFirstActiveEuiccSlotIdAndPort. On earlier releases it addresses the card by slot only. Other classes in the package, probably the nested runnables and tests, now need that value. I'll widen the method to package-private and not public: the need is only inside the package, and the logic stays the same.

On download success, the logging event sets profileSize from the bound profile package's mEncodedLength. That field is probably not kept up to date for every way a package can be built. Taking the length of toBytes() measures the bytes that are actually encoded. It costs one extra encode, but it runs once per successful download, after the download finishes and only for logging, so I accept that. This line runs only when the download task returned normally, so the package should be present. The exception branches never reach it.

The two cached-profile lookups, one when the event is built after the lock is released and one for the iccid being disabled, call a getProfileInfo variant with an unclear suffixed name. I'll point both at the plain getProfileInfo. Each still passes its own iccid, and each still accepts a null result, as the nearby comments say. The slot notification moves from the NotificationManager$1 task to the worker task class. It is still started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with the same arguments, so the method still returns before sending completes. Other code has to follow: the timeout runnable's local session variable becomes a ProfileDownloadSession, and the slots-manager holders change type. I still need to check any remaining callers of the old names.

Tests should check three things. First, the logged profileSize equals the length of the package's encoded bytes. Second, the cached profile info attached to enable and disable events is the one returned for the matching iccid, including the null case. Third, the notification path still hands work to the thread pool and returns without waiting. A package-level test can now call getEuiccSimCardState directly to check both the T-and-later path and the earlier path.